The feedback dialog still has leftover clutter: redundant casts on every view lookup, and a callback parameter named `password` even though it carries the user's feedback text. This misleads anyone implementing the listener. The dialog should read cleanly and name the parameter for what it holds, with no change in behaviour.

Today `DialogFeedBack` looks up `editFeedback`, `backButton` and `sendButton` with explicit `(EditText)`, `(ImageButton)` and `(Button)` casts on `findViewById`. The project probably compiles against an SDK where `findViewById` is generic and infers the type from the assigned field, so these casts add nothing. I drop them and keep each field's declared type. The listener interface declares `buttonClicked(String password)`, but its own doc comment says it receives the trimmed feedback text. The name looks like a copy from a password dialog. I rename it to `feedback`.

Renaming a Java interface parameter does not affect implementers, which can name it anything, so callers and overriders need no edits. This is the same tidy-up going on in the other dialogs and the score card fragment. There is no behaviour to test. A clean build is enough to confirm that the inferred types still match the fields.